The SDK's promotion and voucher model classes, including ProfilePromotion, mark their fields with an annotation from an unclear `unnamed` package. The JSON parser probably does not recognise it, so the mapping between response keys and fields only works because field names happen to match the keys. If fields are renamed, for example by a shrinker in an app build, parsing quietly stops filling them. The models should declare their JSON keys in the form Gson itself understands, so responses keep mapping the same way whatever happens to field names.

Today every field in ProfilePromotion, from uuid and code through params, catalogIndexItems and price, carries SerializedKey from the `unnamed` package. What that annotation does is unclear to me. Each key it gives is the same as the field's own name, expireIn included. So an unshrunk build probably parses correctly only because Gson falls back to field names, not because of the annotation. In a minified app the fields could be renamed, and the data would then come back null or zero with no error.

I am switching every model to Gson's own SerializedName and keeping each key string exactly as it is. I am not deleting the annotations. Explicit names are what keep the mapping stable when fields are renamed, and they record the keys that differ between classes, such as expireIn here and expireAt in Promotion. The same swap applies to Promotion, PromotionDetails, DiscountStep, AssignVoucherData, VoucherCodesData, VoucherCodesResponse, PromotionIdentifier, PromotionImage and any other class importing `unnamed.SerializedKey`. After that, that import should be gone everywhere, and the build still needs a look to confirm Gson is a declared dependency.

Field types do not change. The primitive counters still read as 0 when a key is missing. discountValue is still a String here and an int in Promotion. params is still a HashMap whose values must be Serializable for Java serialization to work. Date parsing for startAt and expireIn depends on how the Gson instance is configured, which I should check but am not changing. A test should parse a sample ProfilePromotion JSON through the SDK's Gson and assert that each field fills, especially expireIn, the string discountValue and a list such as images. Ideally it also runs against a minified build so renamed fields still map.